FullScreenAdCallback2 refers to a binding type and an Intrinsics helper that do not match what the project provides. So the file does not compile against the knitting activity's real binding or the standard Kotlin runtime. It should build and keep its null-check behaviour.

The callback imports `databinding.ActivityBinding` and `runtime.Intrinsics`. It stores `knittingActivity.binding` in an `ActivityBinding` local. When analytics or binding is null, it calls `Intrinsics.throwUninitialized`. Those names don't match the project: the knitting activity's binding class is `ActivityKnittingBinding`, and the Kotlin helper lives at `kotlin.jvm.internal.Intrinsics` as `throwUninitializedPropertyAccessException`.

I'd rather point at the real types than add shim classes under the odd `runtime` or `databinding` names. The rest of the codebase already moves toward the real Kotlin types: `ComparatorAdapter` is taking `Function2` in place of a custom lambda type. A shim would also hide mismatches with the actual generated binding. `ShowAdCompleteListener` in `app.db` needs to exist as an interface for the import to resolve; case 0 calls none of its members, so an empty interface is enough.

The behaviour stays the same. The property names passed are still "firebaseAnalytics" and "binding", and the `throw null` after each call stays. I still need to check whether any other callers use the old binding name. A compile check is the main test. Beyond that, a test should confirm that closing the ad with analytics unset raises an `UninitializedPropertyAccessException` naming firebaseAnalytics.